Every caller that walks the current level's objects by type has to cast the result of `levelService.getLevel()` to `SolarSystem` first, or to `SimpleSolarSystem` in the generator GUI. These casts clutter the code across renderers, AI tasks, controllers and debug GUIs. They also tie each caller to one concrete level class and would fail at runtime if a different level type were ever loaded. Callers should be able to call `forEachType` on the level the service returns, with no cast.

Today `StickerController` casts `levelService.getLevel()` to `SolarSystem` in three places: when it gathers nearby stickers, when it picks up the star, and inside the planet picker's `forEach`. The same cast appears in `AtmosphereRenderer`, `DebrisRenderer`, `BeamWeaponsRenderer`, `PickStation`, `MaintainDebrisOrbit` and `SystemGui`. `SystemGeneratorGui` casts to `SimpleSolarSystem` instead. The cause is probably that the type `getLevel()` returns does not declare `forEachType`, so each call site downcasts to reach it. I plan to move `forEachType(Class, Consumer)` onto the level type the services return, or to make the services return a type that already has it. That work is in the level and service files. The other option the code suggests is a typed helper on `LevelService`. I prefer the level type because call sites keep their current shape and the casts simply go away.

Once the casts are gone, each file's `SolarSystem` or `SimpleSolarSystem` import is unused and gets dropped. I still need to check whether `SimpleSystemService.getLevel()` returns a type with the same method, and that `SolarSystem` and `SimpleSolarSystem` keep their filtering behaviour when they implement the shared signature. I also need to search the project for any other casts. Behaviour should not change. A test should check that `forEachType` on the level returned by each service visits only instances of the requested class, including subclasses if that is how it works today.